The VIP/medal badge that appears next to a user in the player content list comes from its own one-off composable, separate from the badge used on other screens. Users can see different badges for the same user across screens. I want this list to draw the badge through the one shared badge implementation, so that every screen renders the same badge for the same user.

Right now, when the adapter binds the user-VIP payload, it looks up the ComposeView with id player_content_item_user_vip and builds its content with composableLambdaInstance(-706335898, true, ...). That lambda wraps the state in the locally imported UserVipContent, passing null as the second argument. Other adapters and the personal fragment build the same kind of content, each through its own class. Since a shared badge lambda now lives under app.medal, I'm moving this adapter onto it. I keep the same key, the true flag and the (state, null) arguments, so only the rendering class changes. The state must still be a type the shared lambda accepts, and that still needs checking. If the view is missing, the bind stays a no-op.

While in the avatar payload branch, I'm replacing the Utils.isNonBlank check with !Utils.isEmptyString. These may differ for whitespace-only URLs, which would then start loading. That is worth confirming against how both helpers behave. A test should check that the VIP payload sets content on the ComposeView when it exists and skips it when it doesn't. It should also check that a blank or empty avatar URL leads to the expected load decision.